Saved flip images get a doubled dot before the extension, like "temp_123..png". Their names should end in a proper single ".png". The file stream should also be closed on every path, so a failure during compress or flush does not leave it open.

In FlipSaveTask2 the output name is built as "temp_" plus the current time in milliseconds plus "..png", so every saved image ends with a doubled dot. The intent is clearly "temp_<millis>.png", and I fix the literal to ".png". The same doubled-dot mistake appears in FlipSaveTask and BitmapSaveTask, so I fix those in the same pass to keep the names consistent across the save paths.

The write does new FileOutputStream, compress, flush, then close. If compress or flush throws, the catch only prints the stack trace and the stream is never closed. I wrap the stream in try-with-resources so it closes on every exit, and I keep the explicit flush. lastPath is still set before the write, and useAddImageMode is set only when the write completes. A test should check that the saved file ends in ".png" with no doubled dot. It should also check that when the folder can't be made, saving reports "Saving Failed" and shares nothing.